The video pager fragment is written against unclear member names: lifecycle overrides called `S` and `k0`, the root view read from `this.L`, arguments from `this.k`, an adapter typed `RecyclerView.g_2` refreshed via `adapter.a_4.b()`, and pager calls like `c(page, false)`. This is very hard to read or change safely. It also imports `LayoutResources` from a package the sibling fragments are moving away from. I want it written against the standard AndroidX Fragment, RecyclerView and ViewPager2 APIs and the shared resource package, with exactly the same behaviour.

Right now the fragment works, but nothing in it reads as what it is. `updateUi` looks up the view pager, takes its adapter as a `RecyclerView.g_2`, and calls `adapter.a_4.b()` to refresh it. `findCachedView` falls back to `this.L` for the root view. `S()` tears down: it detaches the adapter, pauses, releases the player and nulls it, calls `super.S()`, and then clears `viewCache`. `k0(view, savedInstanceState)` does the setup. It sets system UI visibility 1792 on the root, shows `main_loader`, sets an offscreen page limit of 1, and installs a `VideoPagerAdapter`. Then it reads a bundle from `this.k`. If that bundle has a "position" key, it checks `currentPager.s.b.m`, throws if that is set, calls `c(page, false)`, and hides the loader. Null checks go through `Intrinsics.b` and `Intrinsics.f`.

The need is readability and consistency. The sibling fragments (home, about, battery) are moving to `onDestroyView`, `onViewCreated`, `onCreateView`, `getView()` and `Intrinsics.checkNotNullExpressionValue`. They also import `LayoutResources` from `app.res` rather than `app.base.lib`. This fragment has to follow. If it doesn't, it probably stops compiling once the old package goes away, and it would also be the one odd file out. Each cryptic name maps onto a well-known framework member by what it does. `S` is the view teardown, `k0` the post-inflation hook, `L` the root view, and `k` the arguments. `a_4.b()` is the data-set-changed notification, `s.b.m` the fake-drag flag, and `c(int, boolean)` the item setter. I'll express each through its public API: `getView()`, `getArguments()`, `notifyDataSetChanged()`, `isFakeDragging()` and `setCurrentItem(page, false)`.

I could have added small helper methods to hide the odd fields, or renamed only the local variables. Neither helps: the overrides themselves must carry the real lifecycle names, or the framework probably won't call them the way a reader expects. Going straight to the public API also removes the reach into internal fields like `currentPager.s.b.m`.

I keep the control flow untouched. In `onDestroyView` the order stays: detach the adapter, pause, release and null the player, call `super.onDestroyView()`, then clear the cache. The existing comment says the order matters. The player release call `exoPlayer.d()` is outside this rename and stays as it is. I also keep the explicit fake-drag guard before `setCurrentItem`, with the same exception message, so the failure mode doesn't quietly change. For the null-view path, `Intrinsics.f("view")` becomes `checkNotNullParameter(null, "view")`. That call should throw on its own, so the trailing `throw null` just stays as an unreachable backstop. The branches without arguments or without a "position" key still leave the loader visible and the pager on its first item.

Other files need the same treatment, and some already have it: the home fragment's `R()` becomes `onDestroy()` calling `super.onDestroy()` instead of setting `J = true`. Anything that still imports `app.base.lib.LayoutResources`, or calls these fragments' old method names directly, still needs a look. `BaseVideoFragment` also has to expose `onDestroyView` and `onViewCreated` under those names for the overrides to bind.

A test should pin down four things. With a "position" argument, the pager lands on `currentPage` without smooth scrolling and `main_loader` ends up GONE. Without that argument, the loader stays VISIBLE on page 0. After `onDestroyView`, the adapter is detached, the player reference is null and the view cache is empty. `updateUi` should be a harmless no-op when the pager or its adapter is missing.